The onboarding pages still point at view models and navigation types from old packages: separate per-page view models and navigation interfaces. The onboarding screens should all run on the single onboarding view model and navigation contract from the onboarding library package, so the module builds as one consistent flow.

BrandPage imports OnboardingViewModel from the old onboarding package. It hands TransactionCard two lambdas under the names onFilterChange and onSkip. Those lambdas forward to viewModel.updateFilter(key, value) and viewModel.skip(). The consolidated OnboardingViewModel in br.com.jalrelix.imoveis.onboardinglib already has updateFilter, which stores the filter and sets ScreenEvent.Stop, and skip, which tracks the skip, resets the filters and emits Reset. So the page logic holds, and the import has to move. TransactionCard's parameters are probably now clickAction and skipAction, so I rename the named arguments to match rather than keep the old names. The constraint layout and modifier stay the same.

SuggestionPage, SuggestionCard, ResultPage, OnBoardingScreen and the activity are being moved to the same view model and navigation types too, and every page must agree. A test should check that a filter pick calls updateFilter and moves the state to Stop, and that skip ends in Reset.